Navigation helpers exist in two forms: the extension style (navController.safeNavigate(...), navController.getSafeBackStackEntry(...)) and top-level wrappers that take the controller as their first argument. Having both is redundant and invites inconsistent call sites. Keep only the extension form and move every caller to it.

Right now the top-level safeNavigate(navController, route) only forwards to NavHostController.safeNavigate(route). The getSafeBackStackEntry(navController, route) wrapper, marked @JvmName("getSafeBackStackEntryOf"), likewise only forwards to the extension. Callers in FirebaseDynamicLinkNavigator, OpenMusicPlayerHandler and StartRoutingTest use the wrapper form, and the same codebase uses nav.safeNavigate(Nowhere) as well. Deleting the wrappers changes no behaviour, since each call resolves to the same extension with the same argument. That covers the Uri calls too, because the route parameter is Any.

I'm deleting the wrappers instead of deprecating them because they are thin, probably internal, and quick to replace. I will rewrite each call as a receiver call on the controller. The @JvmName existed only to avoid a JVM signature clash, so it goes with the wrapper. Other callers probably exist elsewhere, and the compiler will flag them. In StartRoutingTest, the level://nowhere case should still leave XpShop as the current destination, and the MusicPlayerScreen deep link should still resolve.